DateFormatter carries redundant wrappers: formatCalendar and a two-argument formatDate just forward to format with the same arguments. Callers are inconsistent about which they use. The helper should expose one overloaded way to format a Date or Calendar with a pattern, and all call sites should use it.

DateFormatter already has format overloads taking a Date or a Calendar plus a pattern; the Calendar one converts via getTime and delegates. Alongside them sit formatCalendar(Calendar, String) and formatDate(Date, String), which forward to format with the same arguments and add nothing. In this dialog, the thirdText and label fields call formatDate with TIME_FORMAT and DATE_FORMAT on drinkRecord.getTime(). DrinkStatisticsActivity calls formatCalendar on startDate and endDate. I'll delete both forwarding methods and point every caller at format. The single-argument formatDate(Date) has a distinct meaning, since it defaults to DATE_FORMAT, so I keep it.

Output is unchanged because the wrappers were pure delegation. The only risk is a missed caller, and the compiler will flag it, so a project-wide search for formatCalendar and two-argument formatDate is worth doing. A small test could check that format(Date, pattern) and format(Calendar, pattern) give the same string for the same instant.